The topic adapter reaches into ExchangeCollectAdapter and writes its topic id and source type fields directly on each bind. The inner adapter should own how these values are accepted, so callers stop depending on its public fields and the inner adapter can react to changes.

On every bind, the topic adapter builds a fresh ExchangeCollectAdapter for the horizontal RecyclerView. It assigns mTopicId and sourceType straight from item?.activity?.machine_id and item?.activity?.source_type, then calls setNewData with the prizes. The comment already says these values have to be in place before setNewData, because the prize items bind with them. Writing raw fields couples this class to the inner adapter's internals and gives the inner adapter no chance to validate or respond to the values. So I'm switching to setter calls, setTopicId and setSource, and keeping the same order: both setters before setNewData.

Both values can be null when activity is missing, so the setters must accept nullable arguments, just as the fields did. The inner adapter needs these setters, probably with the fields made private. Any other code that writes those fields directly still needs a look. A test should check that prizes bound after setNewData see the topic id and source passed in, including when they are null.